The message handlers in the team screen compare incoming socket event codes against generic names like eventCodeI and eventCodeS. Readers cannot tell which server event each branch handles. Every activity should use descriptive names for these events, so the handlers are readable and stay consistent across screens.

In this activity's handler, one branch checks msg.what against RequestCodes.eventCodeI while UserSession.awaitingMatch is set. It caches the payload in PrefKeys.cachedValue and hides the progress dialog. Another branch checks RequestCodes.eventCodeS and logs "GET FPRR EVENT COME". The log text already names that event FPRR, but the constant does not. The other activities (Activity_WinnerScreen, Activity_ChallengeFriends, Activity_Buddy, Activity_LuckyDraw, Activity_TeamChallengeFriends) switch to the same descriptive names, GCR and FPRR. This screen has to follow, or it will refer to constants that are probably renamed away in RequestCodes.

I only swap the constant names. The conditions and branch bodies stay as they are, including the awaitingMatch guard. I do not touch the literal 9874 that other screens use, because giving it a name is a separate step. A rename should keep the integer values, and I still need to confirm that GCR and FPRR hold the same numbers as eventCodeI and eventCodeS. A useful test sends each code to the handler and checks that the same branch runs as before.